The playlist error dialog looks up its strings through the string provider's `get` call. The rest of the fragment and activity code uses `findTranslation` for the same job. This fragment should follow that convention, so translation lookups go through one consistent entry point. The duplicate-name, no-network and invalid-character messages and the OK button label must still appear as they do today.

The error handler builds a message from `errorCode`. Code 0 looks up "createPlaylistErrorInvalidCharacters", 1 looks up "createPlaylistErrorDuplicatedPlaylistName", 2 looks up "createPlaylistErrorNetworkNotAvailable", and any other code gives an empty string. It then shows an `LmiWarningDialogFragment` with the "alertOkBtn" label, but only when `getFragmentManager()` is non-null. Every one of these lookups calls `stringProvider.get`, while nearby code such as BaseActivity and BaseLmiFragment calls `findTranslation`. I am renaming the four call sites and leaving the branching, the empty-string fallback and the fragment-manager guard untouched.

I still need to confirm that `findTranslation` on this provider type returns the same value `get` did, including when a key is missing. `findTranslation` might return null where `get` gave something else, and a null message could reach `newInstance`. Other callers of `get` probably need the same rename. A test should check that each error code produces the matching translated text with the OK label, that an unknown code yields an empty message, and that no dialog appears when the fragment manager is null.